In the mobile wallet list, scrolling makes the rows go wrong. A wallet that was never tapped can show as checked, and a row can show another wallet's logo once a slow image load finishes on a recycled row. Each row should show only its own checked state, so that users do not pick or see the wrong wallet.

In getView, MobileWalletAdapter reuses the holder's radioBtnWallet. It clears the compound drawables and sets the position tag, but it never resets the checked state. So a recycled RadioButton keeps whatever state the previous row left on it. The logo is loaded with Picasso into an anonymous Target that captures radioWallet. When onBitmapLoaded fires, it sets the drawable unconditionally, even if the view has since been rebound to another position. I fix the check state by setting it from position == selectedPos on every bind and updating radioWalletSelected when this row is the selected one. The click listener probably relies on radioWalletSelected to uncheck the old button, so I still need to look at how it keeps selectedPos in step.

For the image, I keep a keyed tag, R.id.radioButton_wallet, that points at the current Target. I clear it on each bind and set it just before Picasso.load. In onBitmapLoaded I apply the bitmap only if the tag still matches `this`. That leaves the plain position tag alone for the click listener. I also need to confirm that R.id.radioButton_wallet is an id resource, since setTag with a key requires one. A check here could scroll fast with a slow load and confirm that rows never show a stale drawable or a stray check.